The next-hour precipitation graph view relies on a utility class `g.u.y` whose methods carry single-letter names such as `a`, `b`, `d` and `e`. Several of these are overloaded, so a reader cannot tell what a call like `y.a(forecast)` does without opening the helper. The view and the other screens that use these helpers should call descriptively named shared utilities, with behaviour unchanged.

In `NextHourGraphView`, the opaque helpers appear in two places. When building animation frames, `y.a(forecast)` returns the minute intensities, and `y.d(forecast)` gates the error loop over 61 points. Without that gate, `errors` stays all zero and every frame equals the raw intensities. `y.a(intensities)` is compared with zero to set `hasData`. In `init`, `y.b(context, android.R.attr.textColor)` supplies the grid color, and `y.a(scaledDensity, 12)` gives the label text size. Overloads of `a` cover three unrelated jobs in this file, so reading the file means hopping into the helper each time. I am mapping each call to the `AppResources` method with the matching meaning: `getMinutelyIntensities`, `hasMinutelyData`, `max`, `getThemedColor` and `scaleByDensity`. I am not writing local helpers, because the same calls recur across the toolbar, text renderer, search and widget configuration screens.

The risk is picking the wrong target for an overloaded letter. `y.d(forecast)` becomes `hasMinutelyData`, but in the text renderer `y.e(forecast)` becomes `hasNextHourData`. These are different checks, and I must not merge them. `y.b` with a theme attribute means a themed color, while `y.a(context, n)` in other files means `dpToPx`, which is not `scaleByDensity`. The import swaps everywhere, and the widget configuration fragment drops its duplicate import. A test should confirm `hasData` and the frame values for a forecast with and without minutely data, plus the label text size, all match prior output.